The group chat screen registers its notification broadcast receiver without saying whether it may receive broadcasts from other apps. On recent Android versions, apps targeting them must declare this, or registration throws and the screen crashes. The receiver should register cleanly on all supported versions, limited to the app's own broadcasts.

In ChatViewGroupActivity's setup, I create a NotificationReceiver and give it an IntentFilter for the action "com.example.notifications.utils". Then I call plain registerReceiver with no flags. Starting with Android 14, an app that targets that level must pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without the flag the call throws a SecurityException, so the activity fails during setup.

Calling Context.registerReceiver with the flags overload directly would need a version check, because that overload and its constants only exist on newer APIs. ContextCompat.registerReceiver accepts RECEIVER_NOT_EXPORTED and handles the version differences for me. Not-exported fits, since the action looks app-internal. I should still check that whatever sends this broadcast lives in the app itself. A test should confirm the activity starts on a recent API level and that an in-app broadcast still reaches the receiver.